The banner adapter on the pay-success screen and its sibling banner and category views still go through the app's own wrappers under com.zalletia.letsgo.utils and com.zalletia.letsgo.image. Those are the ImageLoader facade, CollectionUtils, AdSlotConfig and UrlRouter. The rest of the codebase is moving to the shared app.util helpers and to Glide used directly. Every view that still uses the old wrappers keeps them alive and splits behaviour in two. These views should load images, check lists, convert dp to pixels and route jump URLs through the shared helpers. What the user sees must not change.

Today BannersInPaySuccessAdapter replaces a null or empty banner list with a fresh ArrayList, decided by CollectionUtils.isEmpty. It builds a static RoundedCorners transformation from AdSlotConfig.dpToPx(4.0F). In bindBanner it loads the cover through ImageLoader.with(activity) with transforms(centerCrop, roundedCorners). It also sets a click listener that sends the jump URL through UrlRouter.route. The code needs nothing from the app-specific wrappers; each call has an equivalent in the shared app.util layer or in Glide itself. The same pattern shows up in the home operation banner holders, CouponsAdapter and FeedMainCategoryAdapter, so I'm moving them together.

I'm swapping one-for-one rather than adding a local adapter shim. CommonUtils.isEmptyList takes over the emptiness check, PostActions.dpToPx the 4 dp corner radius, and DeepLinkRouter.handleJumpUrl the click routing. For images I'm calling Glide.with directly, and on Glide the method is transform, not transforms, so the chain needs that rename. A shim would just be another wrapper to retire later. The listener still gets replaced on every bind, so a recycled holder keeps routing to its current banner. The corner radius is still computed once when the class loads.

Edge cases I need to keep: an empty or null list must still give an empty ArrayList. The caller's own non-empty list must still be held by reference. In the third banner holder, `CommonUtils.isPresent` has to handle null the way `CollectionUtils.isNotNull` did, and that still needs a check. A test should pin down four things: the constructor's behaviour with null, empty and filled lists; that the rounded-corner radius matches 4 dp; that both transformations are applied; and that a click routes the bound banner's jump URL.